The loading GIF on the beans recharge screen, and similar static drawables elsewhere, are decoded from scratch on every load because Glide disk caching is turned off for them. They should be cached so repeated visits show them quickly without redundant decoding work.

In initViews, the Glide request for the baselib ic_progress_black GIF that fills ivFreeWatchLoading uses DiskCacheStrategy.NONE. That means Glide writes nothing to disk for it, so once the image leaves the memory cache it has to be decoded again from the drawable resource. The same NONE pattern appears in the exchange fragment, the rooms fragment and the recommend adapter, all loading fixed bundled drawables. I'll switch each of them to DiskCacheStrategy.RESOURCE.

Why RESOURCE and not DATA or ALL? These are local resources, so there is no network source worth caching. What costs time is the decode, and RESOURCE stores the decoded result. Turning on AUTOMATIC would leave the choice to Glide, but RESOURCE states the intent directly. I'm fairly sure these are plain bundled drawables that don't change at runtime, so a stale-cache problem is unlikely. Still, if a drawable is swapped in a new build, its cache key should be checked. Tests here are mostly manual: the loading GIF should still animate after the switch, and reopening the fragment should show it at once.